The "list with a single empty-state row" adapter is written out by hand in more than one place. The related-user list fragment and the group chat member screen each carry their own copy. I want one shared version, so a fix to that behaviour is made once and the copies cannot drift apart.

Right now EmptyViewAdapter in RelatedUserListFragment extends BaseAdapter directly. It keeps a reference to the whole fragment and reports a count of 1, a null item, and the position as the id. getView ignores convertView and returns fragment.emptyView. NoMembersAdapter in the group chat member code is the same class apart from the view it returns. I'll pull this into one reusable adapter in the shared view package that takes the View in its constructor. Both existing classes then become thin subclasses that pass their empty view to super, so their names and constructors stay the same for callers.

One edge case: the view is now read once, at construction, not on every getView call. If emptyView is still null when the adapter is built, or is reassigned later, the behaviour changes. I still need to check where each adapter is created. A test should confirm getCount is 1 and that getView returns the exact view handed in, whatever position or convertView is passed.